The purchase-update runnable builds its list of product types through `kotlin.collections.T_2.aKCO`. That helper's name is unclear and probably does not resolve against the Kotlin standard library, so the class likely fails to compile. It should build with the standard stdlib list call and still query both "inapp" and "subs".

The `run` logic in `a_2` first checks a condition. If it holds, it calls `onUpdateFinished` on the updater's `e` and returns. Otherwise it loops over the product types "inapp" and "subs", creating an `i_2` listener for each from `billingUpdaterV8.a`, `billingUpdaterV8.b` and more. The only thing I doubt is where that list comes from. `T_2.aKCO` is an unclear name and is probably not something `kotlin.collections` provides, which would break the build of this file.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. From Java, the vararg overload accepts a `String[]` directly. `Arrays.asList` would work too. Staying with the Kotlin facade keeps the file's dependency on `kotlin.collections` unchanged and the intent obvious. Both versions keep the order "inapp" then "subs", and the early-return path is untouched.

Other classes may reference `T_2` and still need a look. A test should pin down that both types are queried, in that order.